The expandable pridelin row still reaches its views through the old binding names `list`, `desc` and `collapse`. The layout's view IDs are being renamed across the project, and under the new IDs the generated binding no longer has those properties, so this item stops compiling. It has to use the new names (`recyclerList`, `descText`, `collapseText`) while keeping its expand/collapse behaviour and description binding exactly as they are.

Today the `PridelinItem` view holder sets up its horizontal inner list in `init` through `binding.list`. The shared `toggleExpand` handler, used by both `titleClicks` and `collapse`, decides whether to expand by checking whether `list` is not visible. It flips `expandIcon.rotationX`, shows or hides `list`, `desc` and `collapse` together, and calls `onExpanded` or `onCollapsed`. The bind step writes `data.desc` into `desc`. The view IDs in the layout are probably being renamed to more descriptive names, which regenerates the binding with `recyclerList`, `descText` and `collapseText`. So every reference here has to follow, or the build breaks.

This is purely a rename. I am not changing the toggle logic, the rotation values, which views move together, or the adapter setup. I could leave the XML IDs alone and alias them, but the rest of the project is moving to the new names, so I match them. `titleText` and `titleClicks` keep their names. I still need to check that the layout XML actually declares the new IDs and that nothing else reads the old ones. A quick UI check should confirm that tapping the title and tapping the collapse text both toggle the three views and fire the right listener callback.